The three-argument inflate of BookingListRecentSearchLastUpdateBinding turns BindingFlagsSource.key() into a layout id using the wrong XOR constant, so it probably resolves to another layout. Inflating should produce this binding's own layout, so the recent-search last-update view is built correctly.

Right now, inflate(inflater, root, attachToRoot) reads key = BindingFlagsSource.key(), XORs it with 0x53c035d2, and passes the result to ViewDataBinding.inflateInternal as the layout id. The cast to BookingListRecentSearchLastUpdateBinding only holds if that id names this binding's layout. The constant appears to be wrong, so the method probably yields a different layout and either fails the cast or binds the wrong views. The fix is to use 0x42d4ed32 as the constant and keep the key() call and the rest of the method as they are. I'll also check the other inflate and bind overloads in this class, because they need to resolve to the same layout id. That matters more here because sibling bindings are getting similar constant corrections.

I'm not going to replace the XOR with a literal layout reference. The class consistently derives ids from a runtime key, and this fix should match that pattern. A test should inflate through this overload and through bind on the resulting root. Both must return this binding type without a ClassCastException, and the two overloads must agree on the layout they use.